In the map screen activity, a couple of spots still write out fully qualified class names, such as android.location.LocationManager.GPS_PROVIDER and com.amap.api.maps.model.LatLng, even though the simple names are already used elsewhere in the file. This makes the code noisier and inconsistent. Use the short names so the activity reads uniformly, with no change in behaviour.

In isGpsOpen, the code already holds a LocationManager obtained by casting the result of getSystemService. So the simple name LocationManager is imported, and spelling out the full path for GPS_PROVIDER adds nothing. In the marker-building loop, the code builds each MarkerOptions position from a fully qualified com.amap.api.maps.model.LatLng. Writing just LatLng is cleaner, as long as the file's imports resolve LatLng to the AMap class and not to some other LatLng type, such as one from a location SDK. I need to check the import list before shortening it. If a conflicting LatLng is imported, the full name was there on purpose, and I would have to fix the import instead.

This is a cleanup only. The constant and the constructor arguments stay the same, so GPS detection and marker placement should behave exactly as before. There is no new logic to test. A clean compile, plus a quick check that markers still land at the latitude and longitude from the JSON, is enough. The other files touched alongside this one probably get the same kind of tidying.